The Oreo orientation workaround's lifecycle observer is declared against the app's own lifecycle types, not the AndroidX ones. Because of that, the AndroidX lifecycle machinery may never call its resume callback. It should respond to ON_RESUME from any AndroidX LifecycleOwner so the workaround reliably runs.

Right now the observer's resume method carries `@OnLifecycleEvent(LifecycleEvent.ON_RESUME)`, which is AndroidX's annotation, but the value is the custom `LifecycleEvent` enum. The method also takes a custom `LifecycleHost` parameter. AndroidX's reflective dispatch expects `Lifecycle.Event` values and a `LifecycleOwner` parameter. With the mismatched types, the callback probably either never matches or fails when the observer is registered. The minimal fix is to switch the annotation value to `Lifecycle.Event.ON_RESUME` and the parameter to `androidx.lifecycle.LifecycleOwner`, and to drop the now-unused imports. I'm not keeping or wrapping the custom types. A bridge layer would add indirection when the framework types already fit.

The body stays the same. It still checks that the owner is non-null and ignores owners that aren't a `LifecycleActivity`, leaving the observer registered. That depends on `LifecycleActivity` being a `LifecycleOwner`, which I still need to confirm. The code that registers this observer and any other users of `LifecycleHost`/`LifecycleEvent` probably need the same treatment. A test should pin two things down. Registering on a real `LifecycleOwner` and moving to RESUMED must invoke `onResumed` for an activity owner. A non-activity owner must be a no-op.